The video detail view interface has callback names that do not match what they do. The callback that fires after a comment is posted is named and documented as a follow result, with a "reloadUserInfo" flag. The callback for a confirmed follow toggle is named as a load-more completion. Anyone wiring a view or presenter is misled. The callbacks should be named and documented for what they actually report, with no change in behavior.

Right now the presenter calls view.onFollowResult(content, finalIsTopLevel) when a comment post comes back successfully. PlayVideoActivity handles that call by showing "评论成功" and inserting the comment, either at the top when main is true or into the parent comment found by replyIndex. The interface javadoc, though, says the boolean tells the view whether to reload author info after following, and the first parameter is called actionStatus. Separately, the presenter calls onLoadMoreComplete after the subscribe request passes its login check, and the activity flips isFollowing there. Both names point readers at the wrong feature.

I am renaming the first callback to onCommentPosted(content, isTopLevel) and the second to onSubscribeResult. I am also rewriting the javadoc and the inline comments, including the one near postComment that refers to the old name. This is a pure rename, so the presenter call sites, the interface, and the activity all have to change together. Any other implementors of NewVideoView probably need a look. No logic changes, so existing tests should only need the new method names. A check that a top-level post reaches onCommentPosted with true, and that a reply reaches it with false, would pin down the meaning of the flag.